The fragment behind each note tab on the goods list screen has the class name GoodsListFragment2. The name says nothing about what the class is. It extends GoodsListFragment and shows a waterfall of goods for one note within a type. Because of the "2" it reads like a leftover second copy of the base class, which confuses anyone reading the pager, the runnables that post to it, or the tests. Give it a name that says it is the per-note waterfall list. Its behaviour and its arguments must stay exactly as they are.

Today GoodsListActivity's pager adapter builds each page with GoodsListFragment2.newInstance(typeId, noteId). That factory puts the two ids into the arguments Bundle under "typeid" and "noteid". The class extends GoodsListFragment and handles waterfall height changes, item layout and pull-to-refresh. GoodsListTopRunnable and GoodsListRefreshRunnable each hold a reference to it, so they can scroll it or apply a refresh result. One thing that sets it apart from the base class is that it is scoped to a note. The "2" suffix hides that. I am going with NoteGoodsListFragment, which names the thing that differs.

This is a pure rename, so every reference has to move with the class: the class declaration and file, the static factory's return type and its constructor call, the fields and constructors of both runnables, and the import and getItem in the activity. The Bundle keys, the javadoc about recreation, and the interfaces the class implements stay as they are. I should probably also search for any other references, such as layout XML, ProGuard rules or reflection, before I call it done.

The test helper page() in GoodsListsTest walks the activity's support fragments. It does an instanceof check against the class, matches on the "noteid" argument, and returns the cast result. So both the check and the cast need the new type, along with the import and the local variable types in the paging and refresh tests. The tests should keep the same assertions as now: the titles and counts for the shown note, and that a refresh which arrives after the screen is left ends quietly. Behaviour must not change, so no new assertions are needed. The suite still compiling and passing is the evidence that nothing broke.